Across the app, strings such as store links, log messages, file paths and share text are built with verbose chained StringBuilder calls. This is hard to read and review. They should use ordinary string concatenation instead, and every resulting string must stay exactly the same.

In MarketClickListener, case 0 builds "market://details?id=" followed by the activity's package name, and case 1 builds "market://search?q=pub:" followed by publisherId. Each wraps a literal in new StringBuilder, appends one value and calls toString. That is a lot of noise for a single join. Writing a plain + gives the same text, because the compiler produces equivalent concatenation. I keep Uri.parse, the ACTION_VIEW intent, startActivity and finish exactly as they are. One edge case: if publisherId were null, StringBuilder.append would write "null", and string + does the same, so behaviour does not change even then.

The same cleanup applies to the other listeners, to the path building for the usring directories, and to the log calls. In the share text I must keep the single space in the SMS body and keep no separator in the Browser.sendString case. A test should check the exact URI strings passed to the intents for both cases.